Several remote test classes each carry their own private copies of the same small helpers. FirmwareUpdateTest and UpdateCheckTest both read the fullscreen title, and the notification tests both look up a posted notification. Behaviour must not change. One shared definition should replace these copies, so that the suites stay consistent and future tests can reuse the helpers.

FirmwareUpdateTest has a private static title(Activity) that casts the view R.id.fullscreen_title to TextView and returns its text. UpdateCheckTest has a near-identical private title that takes RemoteDfuUpdateCheckActivity. ScheduledCheckTest and FindMyRemoteTest each have a posted() helper that hard-codes a notification id, 3 in one and 1 in the other. All of these classes extend RemoteTestBase, so the base class is the natural home. I'll add a protected static title(Activity) there, and a protected posted(int id) that takes the id as a parameter. Passing the id avoids two overloads, and each call site states which notification it expects.

In FirmwareUpdateTest this means deleting the private title along with the Activity and TextView imports it alone used. Calls to title resolve to the inherited method with unchanged behaviour. No new test is needed; the existing assertions that use title must still compile and pass.